Null-parameter checks across the codebase go through an opaque helper, w9.i_2.f, whose argument order (name first, value second) is unclear and out of step with the standard Kotlin null-check convention. Readers can't easily tell what the check does. Every parameter null check should use the standard, recognisable null-check call, with unchanged behaviour.

In LocusResultHandler.d, the incoming object is cast to t2.s_2 and then passed to w9.i_2.f("locusResult", locusResult) before its location field is read. That helper takes the parameter name first and the value second. Its name says nothing about its purpose, so a reader has to guess that it is a non-null assertion. Intrinsics.checkNotNullParameter does the same job and is widely recognised, so I'm switching to it. Its arguments go value first, name second, and I must swap them carefully so "locusResult" stays the reported name.

This is a mechanical swap repeated across many classes: TextMeasure, NumberTitlePair, ChatView, DispatchTask and others. Each one needs an import of kotlin.jvm.internal.Intrinsics, either added or replacing the w9.i_2 import. Whether any w9.i_2 callers remain, and whether anything else depends on that helper, still needs a look. A test could pass null into d() and check that it still throws before the location field is touched, with "locusResult" in the message.